The preference dialogs cast every findViewById result by hand, for example (CheckBox) and (RadioGroup) in the resume-playback dialog. The compiler now flags these casts as redundant, and they add noise across the dialog code. The wanted outcome is for the warnings to go away with no change in behaviour.

In the resume-playback builder, rememberCheck and resumeGroup are each assigned from customView.findViewById with an explicit cast to CheckBox or RadioGroup. Because findViewById is probably generic in the platform version we build against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about them. Dropping them leaves the runtime type check where it was: the implicit cast to the field's type still happens, so a layout mismatch still fails in the same place. After that, setChecked from "k_b_rlpis" and the radio selection from "k_i_rsb" work exactly as they do now.

I'm making the same cleanup across the other dialogs so the style stays consistent. Where a result is passed straight into a method call, such as bind in RepeatDialog, the parameter type gives the inference target. The null cast in ThemePrefDialog's customColors call goes too. That is worth a build check, because overload resolution could become ambiguous there. No behaviour test is needed; a clean compile is the check.